The comments adapter factory still declares its vote, reply, flag and block-or-report callbacks in terms of the old model types. The delegate adapters it builds now expect state-based and id-based callbacks, so the factory's signature no longer lines up with them. Callers should be able to pass callbacks in the shape the adapters actually use.

Today `CommentsAdapterFactory.create` takes `onVoteClick` and `onCommentFlagged` as functions of `CommentModel`, and `onReplyClick` as a function of two `CommentModel`s. `onBlockOrReport` takes a nullable `UserIdentity`, a `UserIdentitySource` and a `String`. `ReplyDelegateAdapter` already expects `(CommentState) -> Unit` for votes and `(Int, String) -> Unit` for replies, and it is moving to `(String) -> Unit` for flagging and `(Int, Int, String) -> Unit` for block-or-report. `CommentDelegateAdapter` now assigns these callbacks as properties on the comment views. The factory just forwards the lambdas, so adapting them inside it would only add conversions nobody wants. I'll retype the four parameters to match and import `CommentState`.

The other parameters keep their types and defaults, including `lifecycleOwner` and `isLoggedIn`. Every caller of `create` probably passes old-style lambdas, so each call site still needs a look and an update. A test, or at least a compile check, should confirm that lambdas of the new types reach both delegate adapters and fire with the id values the views emit.